TabConfigurator implements its tab-title callback through an opaquely named interface, l_2.TabConfigurationStrategy from package d2, rather than the Material library's tab mediator contract. That makes the report screens' tab wiring hard to read and to maintain. It should be expressed against the standard Material component's interface.

TabConfigurator currently implements l_2.TabConfigurationStrategy, imported from d2. Its fields are kind and host, an AppCompatActivity. Kind 16 reads MatchReportActivity's tabTitles, and any other kind reads PanchangReportActivity's. The name l_2 says nothing about its role. The Material library already provides TabLayoutMediator.TabConfigurationStrategy for exactly this job, and the class already imports TabLayout from that package. So I switch the implemented interface to TabLayoutMediator's nested strategy, add its import and drop the d2.l_2 import. The tab-title logic in the class body stays as it is.

A wider cleanup is going on alongside this. ViewPager2's unclear y flag and c method, for example, are becoming mUserInputEnabled and setCurrentItemInternal elsewhere. The callback method's name and signature probably need checking against the Material interface. The code that creates the mediator for each report activity also needs a look, since it must accept this strategy type. A test should pin down that kind 16 yields the match report titles and that any other kind yields the panchang titles, per position.